The goods list screen no longer fits the current shared fragment and view-model API that the sibling goods and footprint screens are also moving to. It relies on helpers and members that are going away, plus a dispatcher reference whose meaning is unclear. It should build against the current API and keep its behaviour. Keyword search, the empty-state placeholder and the select-all indicator must work as before.

Today `GoodsListFragment` assigns `viewModel.placeholder` directly from the status-name argument. It gates `viewModel.reset()` in the keyword setter on `isLoaded()`. It runs `updateSelectAllState` on `c8.y0_2.a()`, a dispatcher whose meaning I can't tell from the name. The neighbouring fragments are switching from `isViewCreated()` to `bindingOrNull != null`. I'll follow them, so the keywords are always stored but a reset only happens while a binding exists. `bindingOrNull` is null both before the view is created and after it is destroyed, so a search arriving at either time only stores keywords. One thing still needs a look: whether a reset between view creation and `onStartLoad` could double-load. The placeholder should go through `setPlaceholder` on the view model, which probably owns that state now. I'll name `Dispatchers.Default` explicitly, because the check only counts list items and posts the result.

`updateSelectAllState` becomes public. That is probably because the parent screen or the adapter now triggers it, so I need to confirm who calls it. Tests should check three things. Keywords set before the view exists must not reset the list. Keywords set while the view is live must reset it. Select-all must be false for an empty list and true only when every row is checked.